The upload code is part-way through a cleanup of its helper APIs. The note-upload path in `addNoteIfNeeded` still passes the old argument names to the retry notification and to the task-comment request, so it no longer matches the updated helpers. Those call sites should use the current parameter names so the upload module builds again, with note sending, retries and logging working exactly as before.

In `addNoteIfNeeded`, both the `invalidate` lambda and `runRequest()` call `notifyAddNote` with named arguments `userId`, `taskId` and `retries`. `runRequest()` then calls `addTaskComment` with `token`, `note`, `onSuccess` and `onFailure`. The sibling `checkTranscodedTasks` code is moving to `retryCount` for its notify calls, and `completeUpload` now takes `taskStatus`. So the notify helpers and `addTaskComment` probably now declare `retryCount`, `userToken`, `comment`, `success` and `error`; I still need to confirm that against their declarations. In Kotlin, a named argument that doesn't match a declared parameter is a compile error, so this file breaks until it follows the new names.

I'm keeping named arguments rather than switching to positional ones. Several parameters share types, and names keep the calls readable and protect them from reordering. The values passed and the control flow stay exactly as they are. `retries` still goes up before each send, `invalidate` still reports the count, resets it to 0 and calls `sendAllLogs()`, and the success callback still updates Realm and invokes `completion`. I'll grep for any other callers of `notifyAddNote` and `addTaskComment` that still use the old names. A test should check that a failing comment request reports the current retry count through `notifyAddNote` and that a successful one still calls `completion`.